Screenshots taken late in a long video come back wrong. When the requested time is far enough in, the conversion from seconds to microseconds overflows, and the wrong frame is fetched or none is. A screenshot at any time inside the video, such as 2400 seconds, should work.

The screenshots method in UzVideoScreenshotsProject passes time*1000*1000 to getFrameAtTime, which takes microseconds. The existing comment says large values overflow int before widening to long. The multiplication happens in int, so somewhere past about 2147 seconds the product wraps to a negative or wrong value. The retriever then seeks the wrong place and probably returns null, which the code treats as a failed screenshot. The fix is to do the arithmetic in long by making one literal 1000L. I do not widen `time` itself, because that would ripple into how it is read. I also update the comment so it no longer describes the overflow.

The test should use a duration longer than the int limit in microseconds. I plan a 3000000-millisecond video with a frame at 2400000 milliseconds, requested as time 2400. It should pin down that status is true and that the returned path is a real file. The default time of 2 must still give 2000000.